When the match feed pads a player id with spaces in a booking or dismissal, that player's yellow or red card never appears in the lineup. The id is recognised as belonging to the lineup, but the card itself is lost. Cards should show for every player the feed books, whatever spacing surrounds the id, so match details are complete.

In ResultDetails, the yellow and red card tables are walked by key. Each key is trimmed so it can be matched against the lineup ids, and the card is then read back from the table with that same trimmed string. When the feed pads an id, such as " p1 " or "p1 ", the table holds the padded key. The lookup by "p1" finds the player in retVal, but mYellowCards.get or mRedCards.get with "p1" probably returns null, because that is not the key the table holds. So setYellowCard and setRedCard get nothing.

I'll keep both strings. The raw key reads the card, and the trimmed id is used for containsKey and the retVal lookup and in the log. I considered trimming keys where the tables are filled instead, but that belongs to whatever builds them and still needs a look. Reading with the key the enumeration returns is exact and local. Unpadded keys behave as before. The log line keeps showing the trimmed id. A test should parse a booking with " p1 " and a dismissal with "p1 " against a lineup player "p1", and assert that the yellow card reads "99" and the red card reads "300".